Article search silently loses posts. When the reply lists four posts and one has an empty author, only two come back, so readers never see matching articles. Every post in the reply should be kept in order, with an empty author shown as empty.

Today the content-rules test feeds a search reply of four posts through `reply(json).getArrayPostsArticlesBuscar()` and expects only two items back. The first keeps its own image and creator "N". The second falls back to the foundation's default logo GIF. Posts C and D vanish. C is the one built with an empty author string, and D follows it with a normal image and author. Probably the parsing code either skips posts whose author is empty or stops the loop when it meets one, which would take D with it. I still need to read the parser to see which.

I want to keep the existing fallbacks intact, namely the default logo and the first post's fields, and only stop dropping posts. An empty author should become an empty creator rather than a reason to discard the post. The test should pin all four items in order. It should check that the third item's creator is "" and that the fourth keeps `http://x/d.png`, so a post after the odd one is shown to survive too.